The timer screen's number pad and start button misbehave in two ways. If no input field has focus, pressing a digit button does nothing: the press is silently lost. If the user enters hours but leaves the minutes field empty and presses start, the timer does not start cleanly, because the empty minutes are never treated as a number. Digit presses should land in the minutes field when nothing is focused. An empty minutes field should count as zero minutes, so that "2 hours, no minutes" starts a two-hour timer. Entering both fields as "00" should still be rejected with the existing toast.

In the digit-pad handler, I take the digit from the button's name with `str.substring(4, 5)`. I then check `getCurrentFocus().getId()` against `edt_hr` to decide whether the digit goes to hours or minutes. `getCurrentFocus()` returns null when nothing has focus. The dereference then throws, and the surrounding `NullPointerException` catch swallows it, so the key press is simply dropped. I don't want to lean on that catch as control flow. I'll guard the call explicitly: when focus is null or not on `edt_hr`, the digit falls through to the minutes branch. That also keeps the case where the start button holds focus consistent. After the second minute digit, the handler calls `btn_start.requestFocus()`. With the start button focused, the hours check fails and further presses go to minutes. The old comment there claims otherwise, so I'll correct it.

In the `btn_timer` click, `str_min` comes straight from `edt_min`. Only the pair "00"/"00" is rejected. Any other text, including an empty minutes field, reaches `Integer.valueOf(str_min)`, and an empty string throws there. The fix is to normalise an empty `str_min` to "00" before the zero check. This way, hours plus empty minutes behaves like "00"/"00" only if hours is also "00". Empty hours still skips starting entirely, as before, because that check is separate and I'm leaving it alone. I considered defaulting inside the parse instead. Normalising up front is better because one value then feeds both the validation and every later use.

That matters further down. The code that stores total minutes in the "hours" preference reads `edt_min.getText()` again into `input`. That read would bypass the normalisation and still see an empty string. I'll point `input` at `str_min` so the stored total, hours × 60 plus minutes, is computed from the same cleaned value. Non-numeric minutes text would still throw. The fields are filled from the digit pad, so I'm not widening the scope to handle that here.

Tests should pin down a few things. With no view focused, a digit press should append to `edt_min` and not be lost. With the start button focused after two minute digits, the next press should also go to minutes. Starting with hours "02" and empty minutes should start the timer and store 120 as the total minutes. Hours "00" with empty minutes should show the `select_value_for_timer` toast.